Logging calls across the app go through `Logcat` methods with opaque single-letter names like `b(...)` and `a(...)`. From a call site you cannot tell a tag from a debug line or an error. The calls should read by their intent, so logs are easier to write, review and filter.

In this class, two spots log through the chained form `Logcat.b(tag).a(format, args)`. One is in the image-loading path, which tags "ArticleTemplateImpl" and logs the url before building the hash-named cache file. The other is in the directory helper, which tags "FileUtils" and logs the `mkdirs` result. Elsewhere the same `a` is used for plain debug messages and also for `Throwable` reporting. So `a` means different things depending on its arguments, and `b` tells the reader nothing. I want `tag(...)` for the tag step, `d(...)` for debug output and `e(throwable, msg)` for errors.

Here both calls are informational, so they become `tag(...).d(...)`. The format strings and arguments stay as they are. Nothing else in the class changes. The cache-naming behaviour and the "log but still return the path" behaviour stay the same. Other callers need the same renaming: the error paths in the fragments move to `e`, and `Loger`'s forwarding moves to `tag` and `d`. The `Logcat` class itself probably needs its methods renamed or aliased, and I still need to check that. A build that compiles every caller is the main check. A test could assert that the tagged debug call emits under the given tag.